When the registration panel switches to club-membership renewal mode, a phone-related spacer stays visible while the phone, callback hint and availability fields around it are hidden, leaving a stray gap in the form. In renewal mode the whole phone/callback section, spacer included, should disappear. It should reappear in the normal registration mode.

In relayout, the panel calls SwingUtils.setAllVisible with !updateClub for a group of components: the notes scroll pane, a spacer, the callback hint label, and the phone and availability labels and fields. The spacer in that group is holderSpacerLabel. Judging by its neighbours, the spacer meant to pad the phone/callback block is phoneSpacerLabel. So in club-update mode the phone spacer probably keeps its space, and the holder spacer, which belongs to a section that should stay, is hidden by mistake. I'm inferring that from the names and still need to confirm it against where both spacers are added to the layout.

The fix is to put phoneSpacerLabel in the visibility group in place of holderSpacerLabel. A separate setVisible call would work, but it would split one concern across two places. Before changing it, I need to make sure holderSpacerLabel doesn't depend on this call being visible in the non-update case. A test should toggle updateClub and check that phoneSpacerLabel follows the phone fields while holderSpacerLabel stays visible in both modes.